On the breeding feed screen with feed towers (J49, for farms in msp_open_farm_boar_feeding), a feed added through 追加投料 does not save the weight the user types at its tower. The quantity sent for that appended feed does not reflect the per-tower entry, so the saved record is wrong even though the screen looks filled in. The weight typed per cargo space for an appended feed should be what is recorded as its real quantity, the same way the standard tower feeding already saves the per-tower weight. A test should cover the appended case as well.

When a feed is appended through AddFeedActivity, the user picks the material and then types a weight into each cargo space row. FeedAppendResultAdapter keeps that input on each FeedingMaterialMspDetail as inputWeight. MaterialStock.getRealQuantity, though, returns its own realQuantity field, and that field is not the sum of what was typed per tower. So the realQuantity sent in the feeding details for an appended material ends up disconnected from the tower inputs. That is the cause: the value the user actually entered lives on the details, but the getter reads a different field.

I'll make getRealQuantity sum the inputWeight of every entry in materialMspDetails, treating a null list as zero. The sum is done in BigDecimal so that values like 0.1 plus 0.2 don't drift before they are sent. I could instead write the total back into realQuantity whenever the adapter edits a row. That spreads the state across two places and relies on every edit path remembering to update the total. Deriving the figure from the details keeps a single source of truth. The realQuantity field and quantity stay as they are. I should probably check whether any other caller relies on getRealQuantity returning the stored field, for example when a MaterialStock is parcelled back and forth.

The existing breedingTowerFeedingIsSaved test already covers the standard tower feeding at 45 kg. I'll extend it to run the appended path after that first submit. It presses tv_add, opens AddFeedActivity, and picks a feed by searching "育肥" in SearchFeedActivity. It types 20 into the first row of rv_msp_data, picks a sow type from the bottom popup, and commits. Then it feeds the result back to the screen. The screen has a double-submit guard measured in wall-clock time, about 2 s, and Robolectric's clock does not move it, so I need a real sleep of that length before pressing tv_submit again.

The test then waits for a second feeding/boarandsowsfeedings record and checks three things in its first detail: feedType is "append", materielId is "m-02", and realQuantity is 20. Those three checks pin down that the appended material reaches the server with the typed per-tower weight, not some stale or zero quantity.